Dialog button listeners are a scattered set of numbered, near-identical classes. Each cancel button gets its own dismiss listener with an opaque integer kind, and edit-confirm handlers go by different names in different places. That makes it hard to read what a button does, and hard to reuse listeners the same way across dialogs.

Right now the text-and-date edit dialog in EditClickListener wires its cancel button to DialogCancelHandler(10) and its done button to DialogConfirmHandler(2, feature, dialog). The same idea is written separately in other places. DispatchClickListener uses DialogButtonListener with kinds 8, 9 and 10 for cancel and EditTextConfirmListener kinds 5 and 6 for done. DelegatingDialogListener closes with SimpleDialogClickListener(8). As far as I can tell, those cancel kinds only dismiss the dialog, but the integer hides that. I'll fold them all into one stateless DismissOnlyClick. The confirm handlers become a single EditConfirmListener, and each keeps its existing kind number so the switch that applies the edited value doesn't change.

I prefer this to adding yet another kind to an existing numbered class, because a stateless dismiss needs no selector. I still need to check that DialogCancelHandler kind 10 did nothing beyond dismissing before I drop it. The Javadoc in CommTemplateTextAndDate1Feature, CommTemplateFloat1Feature and CommTemplateString2Feature names these listeners and has to follow. A test should check that cancel only dismisses, and that done with kind 2 saves the text under "template_t_a_d_text_1".